In the team-creation friend list, checkbox ticks do not stay with the friends who were picked. When the list scrolls, recycled rows can show a friend as checked who was never picked, or lose the tick on one who was. The checkboxes should always match the friends actually selected, so users can trust what they see before creating a team or adding members.

Right now the bind code in CreateTeamAdapter grabs the cb_choose CheckBox and never sets its checked state from data. The only thing that changes it is the click handler, which toggles the box and calls onSelectTeamListener.onSelect or onCancel. The adapter keeps no record of what was picked, so a recycled view keeps whatever state its last friend left on it. The team-name label already has the same recycling concern handled by hiding it when empty. The checkbox needs that treatment too.

I'll keep a list of selected MyFriends inside the adapter. The click handler adds or removes the friend alongside the listener calls, and bind always sets the checkbox from whether that list contains the friend. The listener's owner probably tracks selections too, but the adapter can't read that back, so local state is the simplest source for binding. contains and remove rely on MyFriends equality, which is probably identity unless it overrides equals. That is fine while the same objects stay in the map, but it is worth checking. A test should select a friend, scroll it off screen and back, and confirm that only that friend's row is checked. It should also confirm that unchecking clears it.